In the get-content picker code, MediaBucket variables and fields are named "collection" or "media", and some throwaway locals only feed a single call. That makes the filtering and attach paths harder to read. Rename them to say what they hold and drop the pointless locals, without changing any behaviour.

Right now SnapshotAppender keeps its MediaBucket in a field called collection. In MainActivityGetContent, the per-bucket filtered copy is also a local named collection. That sits awkwardly beside the `Collection<MediaBucket> bucketList` in the same method and hides the fact that it is a filtered bucket. In AlbumDetailActivityGetContent, loadMedia names its MediaBucket "media" even though the list it fills holds MediaSnapshot objects. The attach handler stores the selection in a local called albums, though it holds MediaSnapshot items, not albums. returnResult has single-use size and uri locals.

I'll rename the field and constructor parameter to bucket. In the main activity I'll use filteredBucket, since the outer loop variable is already called bucket. I'll inline the single-use locals. None of this should change behaviour. The pipelines still run on Schedulers.immediate(), so the empty-bucket check after subscribe still sees the appended items. The existing tests should pass untouched. If anything needs pinning, it is that buckets whose filter leaves nothing are still dropped, and that returnResult still gives one Uri per item, in order.